Several article lists each build the article-detail link by hand: user sign, article id, device id, list qid, and their own extras. The copies can drift apart and are tedious to maintain. Every list should open an article the same way, with only its own extra parameters differing.

In BaseArticleListFragment, tapping an item builds the URL itself. It takes article_url and appends usersign from Account.get().getUser_sign(), article_id, device_id from Utils.getDeviceUniqueID() and qid from QApplication.FromArticleList. It then calls ArticleDetailActivity.startActivity with the title, image and id as a string. MySharedArticleActivity and ArticleTuangouActivity repeat the same string and tack on their own from/source or channel_id/source. I am moving the shared part into ArticleDetailActivity, which already owns startActivity. The new helper takes the Article plus an extra query suffix that each caller appends verbatim. The fragment passes an empty string, so its URL stays exactly as before.

Once the fragment no longer builds the URL, its Account import goes away. Utils and QApplication stay, because the fragment still uses QApplication for read_article_id and possibly uses Utils elsewhere. The fragment keeps recording the read id and calling notifyDataSetChanged after opening the article. A test should check that the fragment's URL is unchanged and has no trailing extra, and that the other lists' suffixes come after the qid parameter.